The button listeners in hec.client decide between cancel and OK by comparing the event ID against the bare numbers 4 and 8. Readers have to guess what those numbers mean. I want each case to state plainly that it is the cancel or the OK command, with behaviour unchanged.

SelectActiveRunButtonListener switches on actionEvent.getID(). Case 4 sets the dialog's canceled flag to true and then hides the dialog. Case 8 sets it to false and hides the dialog. Other IDs do nothing. The flag is set before setVisible(false) so that a caller woken by the hide reads the final value, and that order must stay. The only problem is the magic numbers. The button panel library probably already defines named command constants in rma.swing.ButtonCmdPanel for these values, so I'll import that class and use CANCEL_CMD and OK_CMD. That is better than local constants or comments, because comments like "// cancel" or the leftover "'\004'" notes in sibling listeners can drift from the real values.

The same substitution applies to the other ButtonCmdPanelListener implementations in hec.client. Each gets the import and the two case labels renamed, and their bodies stay as they are. Case labels need compile-time constants, so I still need to confirm that CANCEL_CMD and OK_CMD are static final ints equal to 4 and 8. Otherwise the code won't compile or the behaviour will shift. A test should fire events with those IDs and check the canceled flag and the visibility for each one.